The survey UI code is cluttered with explicit casts on every findViewById result, for example (TextView) and (EditText) in TextSurveyFragment.initViews. These casts are no longer needed and add noise and warnings. They should be dropped across the survey views, and behaviour should stay the same.

In TextSurveyFragment.initViews, questionText and answerInput are assigned from rootView.findViewById with explicit casts to TextView and EditText. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. The same pattern appears in BaseQuestionFragment, RatingFragment, McqSurveyFragment, McqAdapter, PoweredByUtils and SurveyFragment, so I'll clean those up together for consistency. Some casts on other lookups, such as BaseQuestionFragment's closeButton, are outside this cleanup.

The only edge case is runtime type safety. A mismatched view type still fails with a ClassCastException at the assignment, as it does today, so there is no functional difference. The rest of initViews, including the layout-param adjustments on answerInput, stays the same. No new test is needed. Compiling cleanly and the existing UI tests staying green are enough to confirm the fields still resolve to the right views.